In the favorites screen, the favorites list or the tag filter list sometimes comes back empty after the fragment is recreated or returned to, even when favorites exist. Both lists should always show their current content whenever the screen is displayed.

When the model already exists, the favorites path only calls favsModel.refreshFromDB(filterType, filterTag) and skips setUpListView(activity). Likewise, when filterAdapter already exists, the filter path only calls filterAdapter.refresh(activity). That assumes favsLV and filterLV still hold their adapters. It breaks when the model or adapter outlives its view, probably because the fragment's view is recreated while the other objects survive. A fresh ListView then has no adapter, and the refreshed data has nowhere to show.

I don't want to rebuild everything on every pass, because the refresh-only path is there on purpose. So after refreshing I check whether favsLV.getAdapter() or filterLV.getAdapter() is null. For favorites I call setUpListView(activity) again, since that function probably does more than attach an adapter. For the filter list, setting filterAdapter back on is enough. A test should recreate the fragment's view with the existing model and adapter, then confirm that both lists are filled.